The hardware scanner screen no longer builds against the current shared web model and result types. Several calls in it assume members that are now reached differently: the init check, the foreground check and the failure cause on a request result. The location-match button also passes coordinates in a form the hospital-match request does not accept. The error-label branch for malformed server data also names an unclear class rather than Gson's syntax-error exception. The scanner should compile again and still tell users when data from the server is malformed. Location matching should keep working.

This activity reaches into the web model in a few places. It reads `isInitHttp()` before deciding to call `initBaseUrl`. It forwards `lon` and `lat` from `configByLocation` straight into `matchHospitalByLocation`. It checks `isActivityInForeground()` before showing the location-confirm dialog. When it builds the error message for a failed scan check, it switches on `xResult.error` and matches `IOException` and a class named `t_2`. Its name is unclear and it will not resolve. The model side now declares `matchHospitalByLocation(longitude: String, latitude: String)`, and the init and foreground flags are probably exposed as properties. So the calls here are simply out of step.

I'll adapt the call sites rather than add overloads on the model. A `Double` overload there would duplicate the request path for one caller. The coordinates get `toString()` at the click handler. One edge case needs a look: `Double.toString` switches to exponent notation for very small magnitudes, so coordinates near zero could reach the server as something like an exponent string. That is worth checking against what the endpoint accepts. The error label should read the result's `exception`. The malformed-data branch should match `JsonSyntaxException`, so the "后台数据格式异常" message keeps appearing for bad JSON. `IOException` stays mapped to the network message. The `when` keeps its order, so `IOException` is still checked first.

Other abilities and dialogs that use the same web model are being brought in line alongside this one. Any remaining caller of the old accessors still needs a sweep. A test should pin down that an `XResult` carrying an `IOException` gives the network label and a `JsonSyntaxException` gives the data-format label. It should also check that tapping location sends string coordinates to `matchHospitalByLocation`.